Download notification setup depends on helper calls from Compose's internal packages. They have unclear names and no clear link to notifications. Download channels should be created using only the platform notification API, and each channel should still belong to the download channel group. This keeps the notification code readable and independent of another library's internals.

Right now `createChannels` in `DownloadNotifier` starts by calling `m_2.d()` from `androidx.compose.ui.autofill`. `createChannel` builds a `NotificationChannel` and passes it to `n0_2.b`, `o0_2.b` and `p0.c` from `androidx.compose.material3.internal`. Only then does it register the channel. These calls have unclear names and come from unrelated UI packages, so nobody can tell from this file what they do to the channel. `DownloadNotificationManager.createChannel` has the same three calls. I'll fix both places so they stay consistent.

The one effect I need to keep is putting each channel into the download group that `createChannels` builds through `NotificationChannelGroupFactory`. I'll call `channel.setGroup("download_channel_group_id")` directly. I need to confirm that this id matches what the factory actually creates, because a mismatched group id probably makes `createNotificationChannel` fail. I'll drop the other calls and the standalone `m_2.d()`. Whatever they did is not reproduced, so that still needs a look. I'll also remove the now-unused imports.

The null check on `notificationManager` stays as it is. A test on API 26 or later should check two things. First, every created download channel reports the download group id. Second, `createChannels` runs without error when the manager is null.